The integration test classes each carry their own copies of the same small helpers: capturing what the launcher prints during a save, getting the message of a refused action, joining field lists, and running a document action. The copies are starting to drift apart. Each helper should exist once, for every test class, so the tests share one behaviour and stay shorter.

In this class, calloutMessages swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Launcher.save with the fields, restores the old stream in a finally block, and returns the captured text. InvoicesTest has the same capture logic as its own printed(Runnable). The error message helper comes in through a static import of StockTest.error. I am moving the capture into AdempiereTest as printed(Runnable), with the same try/finally restore, so that System.out is put back even when the save throws. I am adding error(Executable) there too, built on assertThrows.

calloutMessages then becomes a one-line call to printed, and this class no longer needs the java.io imports. Because ProductionTest extends AdempiereTest, it inherits error, and the inherited method shadows the static import. So I drop the StockTest.error import. Whether StockTest keeps its own copy still needs a look. The other classes also switch to the shared helpers: concat replaces InvoicesTest's join, and doc replaces OrdersTest's own copy. The existing callout-message assertions should pass unchanged, and they are what pins this down.